The account-recovery flow's event emitter still uses the old fragment API. It reaches the activity through `hostActivity` and reports failures with `showErrorMessage`, while the rest of the login code now goes through `mActivity` and `showError`. It needs to match so that the reset flow keeps compiling and behaving the same as the other login screens.

Today `ResetEventEmitter` handles `AIMBaseEvent.SUCCESS` by hiding loading and toasting "帐号找回成功". It then calls `clearNavController` and `navigate` to `AUILoginMainFragment` on `fragment.hostActivity`, passing `NavOption(true)` and a bundle with `navigateCode` set to 2. Its fallback error branch calls `fragment.showErrorMessage(value.msg)`. The base fragment's accessors are being unified. Other collectors such as `LoginNavigationListener` and `LoginStateEventObserver` now use `fragment.mActivity` instead of `getHostActivity()`, so this emitter has to follow or it will probably stop compiling once the old members go away.

I'm only renaming the calls: `mActivity` for both navigation calls and `showError` for the generic message. The navigation target, the options, the bundle and the other error branches stay as they are. It still needs a look that `showError` shows the message the same way `showErrorMessage` did. A test should pin down that success still clears the nav stack and opens the main login screen with `navigateCode` 2, and that an unknown error code still shows the server's message.